When the bag-code lookup for a rubbish type comes back, its content is an untyped Object. Screens cannot read the type's name without casting or re-parsing. The response should expose the rubbish type's name in a typed form, matching the other typed response models.

Today RubbishTypeBean is a generic envelope. It holds result, code, msg and a content field typed as Object, with a getter and setter of that same type. After deserialization, whatever lands in content is only an Object, so a caller has to cast or re-read it to get the name. The other model envelopes in this package, such as CheckUserBean, HouseCardBean and GoodBean, are being given typed content at the same time, so this one should follow that pattern.

For a single rubbish type, content is probably one object and not a list. I am giving it a nested static ContentBean with a name field and a getter. That mirrors CheckUserBean, the other single-object lookup by bag code. I am not adding a setter, because callers only read the value. The field is lower-case "name", unlike the capitalised fields in GoodBean, and it must match the server's key exactly.

Every caller that used getContent() as Object still needs a look, and content may be null for an unknown code. A test should check that the JSON deserializes so that getContent().getName() returns the type's name.